The delete button in the record list still uses the old record database API and the old RecordInfo field names. It no longer matches the record DAO and bean that the rest of the record screens now use, so it falls out of step with them. Deleting a record should behave exactly as before, only against the current API.

Today the listener takes the file name of the tapped row from the adapter. It then looks the record up by file name and user through getRecordDb(). If uploadState is 0, it calls the activity's deleteRecord with the file name and id. In every case it deletes the local row, queries the user's records again, drops the cache entry at dataDir plus the file name, and sets a new RecordAdapter. Elsewhere the activity and the handler now go through getRecordDao() with queryByUserId and queryByFileAndUser. The handler fills RecordInfo fields named isUpload, absoluteName and showName instead of uploadState, filePath and recordName. This listener is the part still on the old names.

I treat this as a pure rename with no change in behaviour. The lookup becomes queryByFileAndUser, the removal becomes deleteById, the reload becomes queryByUserId, and the flag check reads isUpload == 0. Row access becomes adapter.getRecord and the cache call becomes CacheManager.delete. I still need to confirm that those last two exist with the same meaning. I don't want compatibility shims on the old API, because that would keep two vocabularies alive. The activity's deleteRecord is being made package-private in the same effort, which lets this listener keep calling it.

A few things need a look. The lookup result is used without a null check. The second argument to deleteRecord is named position but receives the record id. A test should cover three cases. Deleting a record with isUpload 0 starts the remote delete. Deleting one with any other value does not. In both cases the local row and its cache entry go away and the refreshed list leaves the record out.